The popup dialog fragments still declare New Relic's TraceFieldInterface, which ties them to that agent API even though nothing in our code relies on them being that type. They should be plain Dismissible dialogs, and popups must keep showing and dismissing exactly as they do now.

PopupDialogFragment extends DialogFragment and implements both Dismissible and TraceFieldInterface. It also carries the @Instrumented annotation and a public Trace _nr_trace field. ProgressPopupFragment has the same interface alongside ConfigurableView and Dismissible. My plan is to drop TraceFieldInterface and its import from both classes and leave @Instrumented, the Trace import and _nr_trace untouched, since only the interface tie is unwanted. I still need to check whether either class has a method that exists only to satisfy the interface. If one does, it has to go or lose its @Override. I also need to check that no caller casts these fragments to TraceFieldInterface.

With the interface gone, Dismissible is the contract that callers depend on. CleaningPresenterImpl's onStop checks whether its view is Dismissible and calls dismissSafely. Otherwise it falls back to onStop2. A test should confirm that the popups still compile, show and dismiss. It should also confirm that closing the cleaning sheet takes the dismissSafely path.